Chunk-stream events (acks, window sizes and so on) can currently reach handlers through two paths: the ack callback passed to SetCallbacks on the input and output streams, and the ack context's own callback. This duplication is confusing. Events should go only through the ack context, so that there is a single place to subscribe.

Today TCChunkInputStream.Fire tries _ackContext._ackProc first. Only if that is null does it fall back to the _ack passed into SetCallbacks, and that fallback passes the stream itself as context. That gives two subscription mechanisms with different context arguments, and the stream-level ack callback is effectively a leftover. I'm dropping the _ack field and the fallback so that Fire only notifies the ack context. I keep the SetCallbacks signature with its TAckProc parameter but ignore the parameter. Changing the signature would force every caller to change at once. Its presence is now misleading, so it may be worth removing later.

The output stream gets the same cleanup. Its _ack is unused, and the EVENT_WINDOW_SIZE and EVENT_ACK_RECEIVED cases only recorded _windowSize and _ackReceived, which nothing read. Those events then probably fall through to the default handling. That needs a check.

The test must stop passing its lambda to SetCallbacks. It should register it through GetAckContext().SetCallbacks instead and still collect the same acks. That confirms events arrive via the context.